When the comment screen opened from the image gallery is closed with back, the caller learns only whether the article is saved, not how many comments it now has, so the count it shows goes stale. Loading the last page of replies also breaks the list.

onBackPressed in NewsCommentActivity sets a result only when detailBean is loaded, and that result carries just "atlasSave" from vSave. The screen already keeps newCommentNum, so I add it to the same intent as "atlasCommentCount". The image detail caller, which now passes a real newsId instead of an empty string, can then update its comment count. I keep the result inside the detailBean check. If the detail never loaded, the normal back handling still runs with no result. That seems right, because there is no reliable state to report. The comment above the method needs rewording, since it describes more than the save state now.

The reply-loading callback removes the trailing "load more" row on the last page. It calls adapter.remove and then notifyItemRemoved on the same position. The adapter's remove probably sends that notification itself. If so, the second call reports the removal twice, which can corrupt RecyclerView's bookkeeping or crash it. I drop the extra call here and in NormalCommentActivity. I still need to check the adapter's remove to confirm it notifies. Tests should check that the extra is present and matches newCommentNum after posting a comment. They should also check that loading the final reply page removes exactly one row with no inconsistency.